The feedback screen no longer builds against its view interface. The callback names it implements do not match the view contract it is declared against, and there is no handler for a generic presenter error. The activity needs to follow that contract so the project compiles. Upload results, submit results and plain error messages must keep reaching the user as they do today.

The activity implements its view callbacks with the names onImageUploaded, onSubmitSuccess, onSubmitFailed and onImageUploadFailed. The view interface it implements probably now declares showUploadedUrl, showSuccess, showNetworkError, showUploadError, and also a showError(String). So the @Override methods no longer match and the class does not compile. Sibling activities need the same kind of renaming against their own view contracts, for example AppMarketActivity's showMarkets and DialXkyUpgradeActivity's showDialList. That fits a shared contract change, not a quirk of this one screen. I rename rather than keep the old methods and forward to them, because forwarding would leave dead names around and @Override would still fail on them.

The method bodies stay unchanged. Both upload callbacks still advance photoUploadIndex so a failed photo is skipped. Success still hides contentLl. A network failure still shows string_amz_submit_fail. For the new showError I hide loading and show the message, because the error could arrive while the spinner is up. A test should check that a mixed run of upload successes and failures still reaches submit, and that showError clears the loading state. The presenter call sites probably need a look so they use the new names.